The chat room message adapter no longer matches the reworked chat message wrapper and the reworked view-holder bind methods, so the module does not build. The wrapper's fields now have different names for the sender or conversation id, the extracted text, and the underlying SDK message. The adapter must build again and behave exactly as before: text messages are wrapped with their sender and text, each row's title is still the message id, and the left, right and system-info rows bind the same data they did before.

Today the adapter builds a ChatMessageWrapper for each TXT message using the named arguments sender, message and emMessage. It fills them with message.from, the text taken from an EMTextMessageBody (null when the body has another type), and the raw EMMessage. titleAt reads item?.message?.emMessage?.msgId. The two text-row branches call bindPartyMessage with named arguments: item, memberMap, chatCaptainMap and partyId. Now that the wrapper is reworked, none of these names resolve.

The wrapper's properties are now conversationId, text and message. I map message.from to conversationId, the body text to text, and the EMMessage to message. titleAt then reads item?.message?.message?.msgId. The doubled "message" is awkward, but it is the outer list item holding the wrapper, which holds the SDK message. For the bindPartyMessage calls I switch to positional arguments. The parameter names on MineMessageViewHolder and OtherMessageViewHolder are probably changing too, and positional calls stop the adapter from depending on them. The cost is that I have to confirm the order in both holders is still wrapper, member map, captain map, party id. A mix-up between the two map arguments would still compile if their types match, so this check matters. The sys-info branch already passes item.message positionally to bindMessage, so it needs no change.

Other call sites that build or read the wrapper probably need the same renames and still need a look. A test should check that titleAt returns the EMMessage msgId, that text is null for a non-text body, and that each row type reaches its holder with the right map in the right place.